Downloading an object from the market whose zip cannot be unpacked is still treated as a finished install. The cell should return to "Download", the running task should go away, and no download record should be left. That way the user can retry and nothing counts as installed.

Today the Downloader worker calls afterDownload and then always sends MSG_DOWNLOADER_COMPLETE, whatever the unzip did. A broken archive is reported as complete, and its row in the file-URL provider stays behind. The fix belongs in the Downloader: afterDownload returns the unzip status, and on false it deletes the record through Utils.delete and sends MSG_DOWNLOADER_FAIL. Here in ObjectMarketTest I need a test that pins that behaviour from the UI side.

I put it next to the existing Chair case and the MEDIA_REMOVED case. The test overwrites the served Sofa.zip with plain text and clicks the cell's resource_action. It then waits until the action text reads "Download" again and DownloadManager no longer has a task for the Sofa URL. The bare waitFor(() -> true) probably just lets pending work run first. After that I assert that downloadStatus for "Sofa" is -1, which I take to mean no record is left. The original bytes go back in a finally block, so a failed assertion cannot leave a corrupt fixture for later steps.